The auth handler contract still takes the old per-platform entry type in its init and login methods. Platform settings now live in a per-platform config that exists for every platform from the start. The contract and its callers need to move to that config, so that platform handlers and RiverAuthHandler agree on one type and the project compiles.

AuthHandler declares three abstract methods: initPlatform and the two authenticate overloads. Each takes a PlatformInfo.PlatformEntry. The platform model is moving to PlatformInfo.PlatformConfig, kept in platformConfigs and created for every Platform value in a static block. RiverAuthHandler is being switched to look up platformConfigs and pass the result into initPlatform and authenticate. Those calls only compile if the abstract signatures take PlatformConfig as well. So the fix is to retype the info parameter in all three methods. I keep the parameter order, names, the type int and the Bundle params and callback types as they are, so the only break for subclasses is the one type.

An alternative would be to keep PlatformEntry as an alias or adapter for compatibility. I'd rather not, because it leaves two models describing the same data. Every concrete handler has to change too, probably FacebookAuthHandler and GooglePlayAuthHandler under the functions packages. They need new override signatures, and they should read getAppId and getExt from the config. A test should check that authenticate hands the handler the same PlatformConfig instance stored for the platform. It should also cover a platform with no keys set: its config is present but isConfigured is false, and handlers need to handle that case.